When saving a photo fails, for example because the disk refuses a very long document name, the save never reports an error. The progress should end with a clear "save failed" message, and the user should stay on the screen instead of waiting indefinitely.

Today SavePhotoHandler reacts to the success message: it closes the screen with activity.finish(). Any other message falls through to default and does nothing. So if the write in SavePhotoTask fails, probably nothing reaches the handler that dismisses activity.progressDialog, and nothing tells the user. I will have SavePhotoTask post message 1 when the photo could not be saved. The handler then dismisses the dialog if it exists and shows a toast with R.string.save_failed. Its other behaviour stays as it is. I route this through the handler rather than toasting from the task, because the dialog and the toast belong on the main thread and the handler is already the path back to the UI. The dialog can be null, so I guard the dismissal.

In EffectSaveTest, after the normal save, I type a name of 300 "x" characters and press ivSavePhoto. I wait until the progress dialog is no longer showing. Then I assert that the latest toast is save_failed and that no further activity was started. The same sort of failure handling is going into rename and search elsewhere.